The hotel detail screen no longer builds against the current shared code. Several things it relies on have been renamed or moved: the nested picture bean, the single-click annotation, the data manager's user and reservation-rule accessors, the nearby fragment's date update, and the presenter's room filter. Until it follows these, the booking module cannot compile. The screen should behave exactly as before: show rooms filtered by type with an empty state, refresh nearby hotels when dates change, apply the user's trip level, and show the same reservation-rules tip.

Today HotelDetailActivity imports PicturesBean as a top-level bean and SingleClick from com.app.core.util.aop. It asks the data manager for getCurrentUser() and getReserveConfig(), tells the nearby fragment about new dates through updateDates(in, out), and filters rooms with presenter.filterRoomInfos(priceData, type). Each of these points at a name that the rest of the codebase is moving away from. The neighbouring screens (HotelSubRoomActivity, UserInfoActivity, the trip fragments, the bank card screen) are being switched to getUser(), and HotelSubRoomActivity to the nested HotelBaseDataBean.PicturesBeanX.PicturesBean, in the same pass that moves TripSearchActivity to the app.util.aspect.click package. So this activity is one of the call sites that has to follow.

The cause is purely naming and location. There is no logic to fix here. I keep every call in place and only retarget it. The date block still computes the day count and still guards on nearByFragment != null before calling refreshDates. The trip-level branch still runs only when tripLevel is null and still checks that approveFlag and feeFlag are both 0. The room path still shows the empty view when the filtered list is empty. Writing adapters or deprecated aliases in the data manager would keep the old names alive. I'd rather not, since the other screens are being moved directly too.

One choice needs care: the reservation-rules tip. This file reads getCanRsrvServerStr() from getReserveConfig(), and HotelSubRoomActivity reads it from getTripConfig(). Both are moving to getTripLevel3(). That probably means both accessors already returned the same configuration, but I still need to check that getTripLevel3() holds that string. Otherwise the dialog after trip_product_rule and the bullet prefix would change. The same goes for filterRoomsByInvoice. Its name suggests invoice-based filtering, so I need to confirm it treats the type argument the way filterRoomInfos did, not something narrower.

Other code must stay in step. PicturesBean is used in several beans and activities, and each import must point at the nested class. SingleClick must resolve from its new package, or this screen will not compile. The fragment's refreshDates and the presenter's renamed filter must exist with the same parameters.

A test should pin down behaviour, not just compilation. Changing dates should update the day label and reach the nearby fragment with the same in and out values. Filtering a type that matches nothing should hide the list and show the empty view. With no trip level passed in and both flags 0, the user's level should be used. And the tip dialog text should still be the rules string followed by the server-provided list.